The player controller contract exposes the player state and seek mode through types with unclear names (d2_2 and o2_2). Anyone reading or implementing seekTo, seekToFrame, seekToPosition or getEditor cannot tell what those parameters and return values mean. The contract should refer to them as PlayerState and EditorSeekFlag instead, with no change in behaviour, so the API documents itself.

Today PlayerController imports d2_2 and o2_2 from the editor_jni package. getEditor returns d2_2?, despite being described as fetching the editor, and the three seek methods take an o2_2 mode. Callers compare against values like d2_2.PAUSED, d2_2.STOPPED and d2_2.COMPLETED, and pass o2_2.EDITOR_SEEK_FLAG_LastSeek or EDITOR_SEEK_FLAG_OnGoing. Those names say nothing about their role. I want the interface to use PlayerState and EditorSeekFlag from the same package. The enum constants and method names stay as they are, so this is a type rename and not a redesign. I am leaving getEditor and k_2 alone to keep this focused.

Because the interface is the contract, every implementer and caller has to switch in the same pass or it will not compile. That covers TimelinePlayer's overrides, EditorRootViewModel and EditorVideoCropViewModel with their when branches over player state, AudioFilterViewHelper's seek calls, and probably more. The crop view model also refers to a frames-mode type the same way and needs the same treatment. The seekTo callback default of null stays declared only on the interface. Since behaviour should not change, the check is that everything compiles. The state branches for PAUSED, STOPPED and COMPLETED and the LastSeek and OnGoing seeks should still resolve to the same constants.